The detail screen's download button does not keep up with the download tracker. When a download starts, progresses, finishes or is removed, the button keeps showing its old state. It should follow the tracker's changes while the screen is open, and it should stop listening once the screen goes away.

DisposableListenerHandler is a Function1 that switches on kind. Kind 0 registers a destination-changed listener on the NavController and returns a SheetDisposer. Every other kind releases a job slot through the Mutex's running job. Nothing attaches a DownloadTracker listener, so the detail screen's download state is never refreshed after the first read. I am adding kind 2, which follows the shape of kind 0. It treats first as the DownloadTracker and second as its Listener, calls addListener once, and returns a DisposableEffectResult that calls removeListener on the same tracker and listener. It has to be a separate case because default already means "release a job". I also need to update the class doc.

The listener is DownloadStateListener. It cancels the held job and sets the state, or Idle when the tracker has no record. The component the detail section calls, probably DetailButtonsContent, must build the handler with kind 2. A NoOpDownloadTracker probably makes add and remove do nothing, and that still needs a look. A test should check that the state updates on a change and that the listener is removed when the effect is disposed.